The keyboard-hiding helper in AggLsViewAllActivity passes a bare magic number as the hide flag and stores the input manager in a misspelled variable. It should read clearly and name the intended flag, so future edits don't misread or break the keyboard behavior.

Right now hideKeyboard fetches the InputMethodManager into a variable called getInputManagr and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. A comment is the only thing explaining that 2 means HIDE_NOT_ALWAYS. That is fragile: the comment can drift from the value, and anyone scanning the call sees an unexplained number. The variable name is also misspelled and reads like a method.

I'll rename the variable to inputMethodManager and pass InputMethodManager.HIDE_NOT_ALWAYS directly, which makes the comment unnecessary. Using the platform constant instead of keeping the literal with a comment means the code documents itself. Behavior should not change as long as the constant equals 2, which the existing comment asserts. The try/catch and the null-safe currentFocus?.windowToken stay as they are, so the case with no focused view is handled the same way. No other code needs changing. A test could check that calling hideKeyboard with and without a focused view doesn't throw.